The run-state codes ('r', 'n', 'h', 'e') appear as bare character literals across the simulator: the machine implementations and the user interaction class all compare against them. That makes the meaning of each check opaque and lets the files drift apart. The interaction loop should compare against the same shared, named state values the machines use.

In UserSimulatorInteraction, menuManager picks stepMenu when stateOfRun equals 'r', and otherwise sets runtype to 'r'. The main loop rereads the input tape when run.getStateOfRun() returns 'n', provided runtype is not 'q' and status is NOTHING_CHANGED. NDTM and MdTMultitrack are moving their 'r', 'h' and 'e' results onto the shared constants on EnvironmentStaticInterface. If this class keeps its own literals, the producer and consumer of the state no longer share one definition. I'll compare against EnvironmentStaticInterface.RUNNING and NOT_RUNNING so both sides name the same values.

I'm leaving runtype's 'r', 's' and 'q' as they are. Those are menu choices, not run states, even though 'r' looks the same. Mixing the two would be misleading. I'm assuming RUNNING and NOT_RUNNING are 'r' and 'n', which still needs a check. If either differs, the step menu or the tape reread would quietly stop firing. A test should confirm that a running machine still leads to the step menu, and that a not-running state still triggers a fresh tape read.